The email typed on the sign-up screen is lost when the fragment is recreated, for example after rotation or process death. The user then has to type it again. The sign-up screen should keep the email across recreation.

At the moment FragmentAuthSignUp keeps the email in an `email` field and only sets it during the fragment's normal run. When the system destroys and recreates the fragment, that field goes back to its default. onViewCreated never reads it from savedInstanceState, so the value is gone. The simplest fix that matches how the fragment already works is to write `email` into the outState bundle in onSaveInstanceState and read it back at the top of onViewCreated. Reading it before the lifecycleScope collection starts means later code sees the restored value. I could move the value into a ViewModel or SavedStateHandle, but that would change code outside this fragment, and a ViewModel alone would not survive process death.

On a fresh start savedInstanceState is null, so I fall back to the current value of `email` instead of clearing it. Whether `email` is nullable or has a default still needs a check, so that the elvis fallback type-checks. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the email is still there.